Screens in the tea-dating module are opened through the level activities (TwoLevelActivity, ThreeLevelActivity, FourLevelActivity) by passing a bare integer as "fragment_index", such as 9, 10, 12 or 25. These numbers say nothing about which screen they open. They are copied by hand across adapters, fragments, activities and tests, so a wrong or stale number goes unnoticed. Each call site should say which screen it means, and each host activity should own the meaning of its indices, so that routing is readable and renumbering stays safe.

In SoonStartAdapter the click handlers build an Intent to ThreeLevelActivity or TwoLevelActivity and put a literal into "fragment_index". The values are 9 for the applicant list, 10 for tea dating info with teaDatingType 1, 12 for the edit screen, and 25 for inviting tea friends. The meaning of each number lives only in whatever switch the host activity uses. The same literals recur in CalendarAdapter, TeaManageOverFragment, TeaDatingSponsorInfoActivity and TeaFragment, and also in InviteMyTeaFriendFragmentTest. So a mismatch, such as 10 meaning one thing in ThreeLevelActivity and another elsewhere, cannot be caught by reading the code.

I'll give each host activity named public constants and reference them by the owning class. The applicant list becomes ThreeLevelActivity.FRAGMENT_TEA_APPLY_TEA_FRIEND, the info screen FRAGMENT_TEA_DATING_INFO, the edit screen FRAGMENT_EDIT_TEA_DATING_INFO, and the invite screen TwoLevelActivity.FRAGMENT_USER_INVITE_MY_TEA_FRIEND. I prefer this to one shared constants class because indices are per-host. A shared namespace would hide that 10 in ThreeLevelActivity and 10 elsewhere are unrelated. The host's own dispatch should switch on the same constants, which I still need to check. The values must stay equal to today's numbers, because nothing else is meant to change behaviour.

I'm deliberately leaving the startActivityForResult request codes (9, 10, 12, 25) as literals. They are matched in onActivityResult handlers, which is a separate concern, so I keep this change to routing. The "even_id" key spelling in the invite intent also stays as it is. The test should use the constants both to build the applicant intent and to assert the index of the next started activity. That way it pins the named value rather than a repeated number.